The long-image preview in the Glide-based image engine configures its scalable view with bare numbers: a minimum scale type of 2 and an orientation of 0. Nobody reading it can tell what those mean, and they are easy to mistype. The configuration should be readable and tied to the view library's own meaning of those values, with the preview behaving exactly as it does now.

In GlideEngine there are two nearly identical branches that handle a long image by setting up a SubsamplingScaleImageView. Each one calls setMinimumScaleType(2) and builds an ImageViewState with scale 0, center PointF(0, 0) and orientation 0. The literals 2 and 0 only make sense if you already know the library's integer codes. I plan to replace them with the constants SubsamplingScaleImageView defines for them: SCALE_TYPE_CENTER_CROP for the scale type and ORIENTATION_0 for the orientation. The library exposes these names, so using them is better than a local constant or a comment. I'm assuming SCALE_TYPE_CENTER_CROP equals 2 and ORIENTATION_0 equals 0. That needs a quick check against the library so the behavior really doesn't change.

Both branches have to change together so they don't drift apart. The other numeric arguments stay as they are: the ImageViewState scale of 0, the point (0, 0), setDoubleTapZoomDpi(2) and setDoubleTapZoomDuration(100). They are plain quantities, not enumerated codes. SubsamplingScaleImageView probably needs an import in this file. Nothing here changes behavior, so a test only needs to confirm that a long image still opens with the same center-crop minimum scale, unrotated, starting at the top-left.